The slide-viewer activities, such as Itmainsina and its language and site siblings, hold the heading button in a field called `bkom`. That name tells a reader nothing. The field should get a name that says it is the title button, the same in every viewer, so the code is easier to follow and maintain.

In Itmainsina the field `bkom` is declared next to `next` and `back`. In onCreate it is bound to R.id.besna0 and given the text "SINAI". It is used only as a heading label. The sibling viewers (Grmainsina, Spmainsina, Enmainsina, Grmainlux, Grmainkar, Spmainpir and others) copy the same pattern with their own heading strings. The name is unclear and looks carried over from one screen to the rest, so I am renaming it to `titleButton` everywhere at once. That keeps the classes parallel. Fixing only some of them would leave a mix of names.

This is a pure rename. The view id besna0, the heading text, and the wiring of next and back stay as they are, and I am not touching the layout ids. The field is probably not read anywhere else, but I still need to check each class for later uses. A missed reference would simply fail to compile. A useful check is that every viewer still builds and its heading still shows the same string.